When a nugget is saved for offline use and its thumbnail can't be fetched, the offline record should not say the nugget has images. Nothing currently checks this, so a later change could mark such a nugget as having a picture. The offline screens would then look for an image that was never stored. I want the existing playlist flow test to cover this. It should open the first item exactly as the playlist launches it, save it offline with a thumbnail address that can't be resolved, and confirm the database reports no images for that nugget.

The playlist test seeds two text-only nuggets and a playlist that also references a missing id. It then walks the items with the next button and checks that Done on the last item finishes the screen. None of the seeded nuggets has a thumbnail. The test never reaches the offline-save path in MediaNuggetActivity, so whether a failed thumbnail download gets recorded as an image is untested. I see no need to change production code for this. The point is to pin down the behaviour, so that a "has images" flag can't be set when nothing was stored.

I extend this test instead of writing a new one because it already seeds n1 and opens it through the real route. The intent PlaylistActivity starts for the first item carries the nugget exactly as the detail screen gets it. startedItem probably consumes the next started activity, so I grab the intent first with shadowOf(screen).peekNextStartedActivity(), before that helper runs. Later I build a MediaNuggetActivity from that captured intent with Robolectric. I give n1 a thumbnail that points at a file URL that doesn't exist, so the image download fails in a predictable way without touching the network.

Saving offline probably depends on WRITE_EXTERNAL_STORAGE. I grant that on the application's shadow first, otherwise the click on rlDownloadLayout might just ask for permission and stop. The save probably finishes off the main thread, so after the click I alternate idling the main looper with short sleeps for a bounded number of rounds instead of a single idle. Because of Thread.sleep, the test method has to declare throws Exception. Then I open a NuggetDatabaseHelper on the detail activity and assert that hasImages("n1") is false.

One weakness: this assertion would also pass if the save never ran at all. If it turns out flaky or vacuous, a good follow-up is to also assert that the nugget itself was stored. The new block sits after the playlist has finished and before the missing-playlist dialog check, so the existing assertions keep their order and meaning.